The WebView shadow that records what a page posts lives inside the history tests' row helper, so only those tests can use it, and each caller replays the post through a helper tied to that class. We want the recording shadow and the replay of a recorded post to be shared test infrastructure, so any activity test can check posted pages the same way.

Today Rows holds a nested PostingWebView shadow. Its postUrl keeps the url and the data, and its load(Context) replays the post through HttpConnection.httpConnectionPostData to get the replacement server's page. HistoryActivityTest and HistoryDetailActivityTest register Rows.PostingWebView in their @Config, and Rows uses it itself for the scan it drives through ResultWebChromActivity. A row-fixture class is the wrong home for a general WebView shadow. Other tests that need to see a posted page would either reach into Rows or copy the class. So I am moving the shadow to AppRun as AppRun.PostingWebView and giving AppRun a post(url, data) helper in place of load. The callers then pass posted.postedUrl and posted.postedData to it.

The WebView, Implements, Implementation and ShadowWebView imports in Rows can go. Both history tests switch their @Config to the AppRun type, and the detail test and Rows switch their Shadow.extract casts to it. postedUrl and postedData were package-private, so I still need to check that AppRun sits where the test classes can reach them. The detail test keeps asserting the history_landing.asp url and the Genuine/164202 page content, so it shows that the replay still returns the same page.